In the offline replay chat list, any edit to a message, such as new text or a change to its blocked or reported state, makes the row vanish and reappear instead of updating in place. Edited messages should refresh smoothly as the same row, keeping animations and scroll position sensible.

Right now areItemsTheSame in ReplayMessageDiffCallback checks more than the id. It also requires the two items to be fully equal and to match on text, isBlocked and isReported. Because of that, DiffUtil only treats two ReplayMessage objects as the same item when nothing about them has changed. An edited message is therefore handled as one row removed and another inserted. That is why the row flickers instead of getting a change animation, and why the existing view holder is probably not reused.

The fix is to make identity depend only on the message id, while keeping the check that both items are ReplayMessage. Deciding whether the content changed belongs to areContentsTheSame, which I still need to look at below. If it already compares equality and those flags, edits will come through as updates. If it does not compare them, they could be missed entirely. Two cases stay the same: items that are not ReplayMessage are never treated as the same item, and two messages with different ids are never matched.

A test should pin down three things. Two messages with the same id but different text or flags are the same item. Two messages with different ids are not. Anything that is not a ReplayMessage returns false.